Several small faults in the database layer need fixing together. Querying products with an explicit column list builds invalid SQL. Exporting a single document by id ignores its type, so an order can land in the non-order export and the other way round. Exporting cash documents for a document that has no cash receipt fails. For unsettled invoices the cash export writes the series under the wrong attribute name instead of ID_FAKT_ZEWN. Many lookups also leave cursors open. Exports must contain only the right documents, and queries must not leak resources.

The product query builds its SELECT from "SELECT t.TOWARY_ID as _id" followed directly by the comma-joined caller columns. With no comma between them, the first caller column runs into the alias and SQLite rejects the statement or misreads it. Only the branch with a non-empty columns array is affected. The fix is a single comma after "_id". Putting a separator in front of the join would be an option, but one literal comma keeps the form of the default branch and is enough.

The two export builders have the same flaw. When documentId is positive, they fetch the document with getDocument and add it without looking at its type. The full-list paths filter through queryOrders and queryNonOrderDocuments, so the single-id path is the odd one out. I want the order export to accept the document only when documentType is tdZamowienie, and the non-order export only when it is not. If the type does not match, the result is an empty export, not a document in the wrong file. This matches the javadoc promise that only orders are written, and I am tightening its wording from "document" to "order". The cash export has a related gap: getCashDocumentByDocument probably returns null when a document has no cash receipt. Adding that null to the list would break serialization later, so I skip it when it is null.

In the cash serializer, the unsettled-invoice branch writes unsettledInvoice.series under NAZWA_FAKTURY. The settled branch uses ID_FAKT_ZEWN for the invoice reference. The receiving side expects that attribute in both cases, so I am changing only the attribute name and keeping the value.

The cursor leaks are scattered. queryOrders and queryNonOrderDocuments loop over their cursor and return without closing it. The last-number lookup closes the cursor only on the empty branch and returns directly from the other. The discount-rule matcher returns from inside its do/while as soon as a prefix matches. The single-value helper returns from both branches without closing. In each place I close the cursor just before the return, after reading the value into a local. Try/finally would be more robust, but these methods are written as straight-line code, and explicit closes at each exit keep the change small and easy to review. The discount matcher probably has a path where it ends the loop with no match. That path needs a look to confirm it closes the cursor too. Alongside this, DocumentItem.toString prints documentId twice, and it should print documentItemId as the second value.

Tests should cover the following. A product query with a column array runs and returns _id plus the requested columns. Exporting a non-order document's id through the order builder produces no ZAMOWIENIE_ODB element, and the reverse holds for the other builder. Exporting cash for a document with no receipt completes without error. An unsettled-invoice cash record carries ID_FAKT_ZEWN. A strict-mode run or a repeated-call check can confirm that cursors are released.